Three goal problems need fixing. First, a goal such as "Add Two Panels to Your Schedule" should pay out only once My Schedule actually holds that many panels; a single add must not complete it. Second, "Ways to Earn Points" lists how to earn but never shows how many points the signed-in user has. It should show the balance, and hide it when nobody is signed in. Third, after a used promo code has paid out, restarting the app without a connection must not let the same code pay out a second time.

In this test class, the rating test simulates an app restart inline. It resets TestServer, nulls `app.user` and `app.user_id`, zeroes `app.point_total`, replaces `app.completed_goals` with an empty list, and calls `app.onCreate()`. The promo code test needs the same restart, so I am moving those steps into one private helper that both tests call. The helper declares `throws Exception`, so the promo test gains that clause as well.

The schedule goal is the main gap. The test data's goal is being retitled "Add Two Panels to Your Schedule", probably in the test server's fixtures, and the "Ways to Earn Points" row assertion has to use the new title. The new test opens two ScheduleItemDetailActivity screens, for items "201" and "204", and presses addRemoveButton on each. That button starts another activity. I answer it with RESULT_CANCELED and pass its "TAG" extra back, which lets the detail screen finish its flow. I still need to check whether the item really lands in My Schedule on a cancelled result, or whether the test should send a different result. After the first add, nothing should start. After the second, ConfettiActivity should open with the exact trophy message for the two-panel goal and 10 points. The app side probably has to count the panels in My Schedule against the goal's required count instead of awarding the goal on any add. Which field of Goal holds that count still needs a look.

For the balance, HowToActivity should read `point_total` from MainApplication and show "Your Points: N" when `user` is set. With no user, the view is set to GONE. In the rating test, after the 5 points are confirmed locally and on the server, I reopen "Ways to Earn Points" and assert "Your Points: 5". That pins the value to the in-memory total right after it is awarded. The signed-out case is not asserted here, which is a gap I could cover elsewhere.

The promo code case is the subtle one. Today the test checks that a used code is refused while the server is reachable. After a restart, though, `completed_goals` starts empty and is normally refilled from the server. With no connection, nothing in memory stops the code from paying again unless progress was saved on the device. So the app probably has to persist completed goals and the point total, and restore them in `onCreate` before any network reply arrives.

To test that, I restart, set `Constants.SERVER_PROPERTY` to an address where nothing is listening, build a fresh SpringBoardActivity for event "77", and scan "HARBOR-GOLD" again. No activity should start, and both `app.point_total` and UserStore's user points must stay at 25. Checking both catches a fix that restores only one of the two stores. I need to be sure the server property is restored in teardown. Otherwise later tests would inherit the dead address, and that still needs a look.

The restart helper sets `app.user` to null. For the scan to reach the promo logic, the user probably has to be restored from UserStore in `onCreate`. That restore is part of what this test asserts. The confetti message and "Your Points: 5" are compared verbatim, so any wording change in production code will break these tests.